The map view treats safe-area insets incorrectly in two places. The usable height used to derive the minimum camera elevation comes from the bottom inset minus the top inset, with no reference to the view itself. The padding scale for fitting content also subtracts opposing insets from each other instead of adding them. On devices with notches or system bars, zoom limits and fitted bounds come out wrong. Both should use the space actually left between the insets.

Right now `safeHeight` is `safeAreaInsets.bottom - safeAreaInsets.top`. That is a difference of two insets, not a height. It is zero or negative whenever the top inset is at least as large as the bottom one, so it quietly falls back to `viewSize.y`. When the bottom inset is larger, it produces a small, meaningless height. That value feeds `viewHeight` and the minimum elevation calculation, so the zoom floor is off. The usable height is `viewSize.y` minus the sum of the top and bottom insets. I keep the existing fallback to the full view height for the case where the insets eat the whole view (zero or less).

The padding branch has the same mistake on both axes. It computes right minus left and bottom minus top, so symmetric insets cancel out and padding ignores them entirely. Each axis should subtract the sum of both insets plus `totalPadding` before dividing by the view size. The null-padding path stays at `Vector2(1f, 1f)`.

A test should cover symmetric non-zero insets to check that the scale and the height both shrink. It should also cover insets summing to at least the view height to confirm the fallback. One edge case remains: large insets plus padding can still make `paddingScale` zero or negative, and that probably needs a look.